On the song comments page, if loading comments fails, the refresh or load-more spinner keeps spinning forever. This happens on a network error and also when the server returns an unsuccessful response. The spinner should stop in both cases, so the user can try again.

When comments load, the callback in AudioPlayCommentActivity only fills `data` and notifies the adapter on the success path. In `onError` it shows the "网络访问错误" toast and logs the exception, but nothing tells `refreshLayout` that the request is over. The same is true when the response comes back but is not a success. So the SmartRefreshLayout stays in its refreshing or loading state. The request type is decided by `id_max`. A value of 0 means a fresh pull-to-refresh, and anything else means a load-more. I stop the matching state: `finishRefresh()` when `id_max == 0`, otherwise `finishLoadMore()`. I do this in `onError` and in a new else branch after the success check. I finish the right state rather than calling both, so I don't disturb the other one. The success path probably already finishes the spinner somewhere and needs a quick check.

The test should open the page, let the first comments load, then shut the stub server down. It then triggers `autoRefresh()` and waits for the state to go back to `None`. It does the same with `autoLoadMore()`, after setting a footer the way other lists do.